Starting a call from a contact while a call is already in progress misbehaves. Switching to the dialer can trigger a second page change while the first is still running, and the outgoing call can lose the contact's display name. Calls should switch pages cleanly and keep the name.

Right now the method that shows a tab builds the page, runs the fragment replace with commitNow, and only then calls setCurrentPage(tab). During a call the dialer probably reacts when it resumes inside that commit. It checks whether it is the current page, and because the tab has not been marked yet, it concludes it is not shown and commits another transaction from inside the running one. Marking the tab before the commit lets the resuming page find itself already shown, so it commits nothing more. I prefer this over deferring the dialer's work with a posted runnable or a plain commit, because it keeps commitNow synchronous and the returned page ready to use. I'll leave a comment, because the order now matters.

In the call path, the AddressText gets its displayed name before setText(number). setText probably resets the displayed name, so the order should be reversed. The AddressText code still needs a look to confirm this. A test should place a call while another call is active and check that no nested transaction happens, that the dialer is the current page, and that newOutgoingCall gets the display name.